The shared UI components take the same inputs under different names depending on the screen. PageNav's title is called titleKey on one screen, navTitle on another and title on a third. Its start slot is called start on one and leftIcon on another. StyledText uses textKey or resource with typography or style, and ButtonSheet mixes text/title/onClick with primaryButtonOnClick. Every Matter screen, including the connected-services privacy screen, should call these components with one consistent set of parameter names. That keeps the screens readable and stops each new screen from guessing which spelling applies.

On the privacy screen, PageNav is called with titleKey and the back button is passed as a trailing lambda. The two StyledText calls for the header and description, and the "allow sharing" label, use textKey and typography. ButtonSheet takes text, isEnabled and onClick. The component APIs are moving to a single vocabulary, as the sibling onboarding, troubleshooting and BLE permission screens show: title and leadingButton for PageNav, text and textStyle for StyledText, and primaryButtonLabel, primaryButtonAction and secondary equivalents for ButtonSheet. Once that vocabulary lands, this screen's old names will no longer compile, so it has to move with them.

I'll rename each argument in place rather than restructure the screen. For PageNav I'll pass the back button explicitly as leadingButton instead of relying on the trailing lambda. PageNav probably now has both leadingButton and trailingButton slots, and the troubleshooting screen uses trailingButton. That likely means a bare trailing lambda would bind to whichever slot is declared last, which could put the back arrow on the wrong side. Naming the slot removes that ambiguity. ButtonSheet's isEnabled becomes isEnabledPrimaryButton, which matches the primary/secondary split the permission screen already uses. The values passed, the modifiers, colors and layout weights stay exactly as they are.

Other screens and files beyond these probably need the same sweep, and that still needs a look across the project. For verification, the build must succeed. A UI or screenshot test should pin three things: the back button renders on the leading side and calls onBackPressed, the save button's enabled state follows isButtonEnabled, and tapping it calls onButtonPressed. The header, description and label should keep their text styles.